The code calls a project-local `intrinsics.NullChecks` helper for parameter and expression null checks. It should use the standard Kotlin runtime null-check intrinsics instead, consistently across the codebase. That removes a duplicate utility and makes generated-style Java interoperate with the Kotlin standard library. Behavior must stay the same: a null argument still fails with the parameter name.

In `ScreenContentLambda`, the `invoke` switch on `caseIndex` checks the scope (cast to `SheetContentScope` or `AnimatedScope`) and the `backStackEntry` through `NullChecks.checkParameter(name, value)`. Then it calls `owner.ScreenContent(backStackEntry, composer, 72)`. The other call sites work the same way, including `areEqual` and `checkExpression`. The goal is to drop `intrinsics.NullChecks` and move to `kotlin.jvm.internal.Intrinsics`. I will swap the import and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, rather than keep the old class as a forwarding wrapper. Their names are close to the old ones, so the change is mostly mechanical.

The catch is argument order. The old helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. If a call keeps the old order, it compiles only where the value is a String, since `Intrinsics` takes the name as a String, but the check then tests the string literal, never fails, and the real null slips through. I have to swap every call site carefully, in this file, the account, payment, image, JSON and color utilities, and `PaneScreen`. The casts before the checks stay, so a scope of the wrong type still throws ClassCastException first. A test should pass null for `backStackEntry` and assert that the thrown error names "it". It should also cover a null scope in both switch branches.